Every task, the backup agent and a test synchronize on a field of MySwimmingTimesActivity named EMPTY_OBJECT_ARRAY. That name says the field is an empty array, not a monitor. A reader who sees it might reuse it as a shared empty array, or might not notice that SaveHandler, the load, save and refresh tasks, and backup and restore all serialize on one lock. The shared monitor should carry a name that says it is the app-wide lock, and every place that synchronizes on it should use that name. Behaviour should not change.

Today the four save paths in SaveHandler each enter synchronized on MySwimmingTimesActivity.EMPTY_OBJECT_ARRAY before they call session.copyFrom(data) and controller.dispatch(3). The same object guards the session copies in LoadSessionTask and RefreshTask, the list refills in LoadListTask and ReloadTask, and the DAO writes in SaveTimeTask, SaveSettingsTask, UpdateTask and RefreshTimesTask. MyBackupAgent's onBackup and onRestore take it too. The field is a public static final Object[] of length zero. Its only job is to be one shared monitor, but the name describes a constant empty array, which hides that job.

I'll rename the field to LOCK and keep its type and initializer as new Object[0]. Changing it to a plain new Object() would be tidier. Keeping the array type makes this a pure rename, so no callers need checking for array use. That is probably none, but it still needs a look. A separate private lock per class would break the ordering these blocks rely on. The backup agent, for example, must not replace the database while a task writes through a DAO. So it stays a single shared object.

Every reference has to move together: the four blocks here, each task, both backup agent methods, the HomeScreenTest block, and the comments in LockedNotifyTask and RefreshTimesTask that name the lock. Further files probably refer to it as well, so I'll search the whole project for EMPTY_OBJECT_ARRAY. Any missed reference fails to compile rather than silently using another monitor. The existing HomeScreenTest already pins the behaviour that matters. While the test holds LOCK, the backup thread reaches Thread.State.BLOCKED, which shows the agent and other holders still share one monitor.